The media block's thumbnail lambda stops matching the composable it calls. DefaultVideoThumbnail now expects a default-parameter mask after the changed-flags argument, and both call sites in MediaBlockLambda still omit it. Update the callers so the thumbnail renders with its explicitly captured title, subtitle and modifier.

Both branches of the kind switch in MediaBlockLambda.invoke compute finalChanged by OR-ing 1 into changed and passing that through RecomposeScopeImplKt.updateChangedFlags. They then call VideoPlayerKt.DefaultVideoThumbnail with the captured fields, the composer and that single changed value. The comment in the first branch states that only one changed mask exists, so no second mask is passed. That no longer holds: DefaultVideoThumbnail probably gained a parameter with a default value, and its signature now carries a trailing default mask. The existing calls therefore stop matching it.

I pass 0 as the default mask in both branches, because every argument is supplied explicitly and none should fall back to its default. I update the comment to say this. The changed-flag computation stays as it is. Other callers of DefaultVideoThumbnail probably need the same extra argument, and I still need to check them. A test should render both lambda kinds and confirm that the provided title, subtitle and modifier are used rather than any default.